The search and fair-listing view models put non-null assertions (`!!`) on every `Transformations.switchMap` result. These assertions are redundant noise that the compiler probably flags. They should go, with the exposed paged-list, network-state, refresh-state and business-type streams behaving exactly as before.

In `MainSearchViewModel`, `items`, `networkState`, `refreshState` and `businessTypes` each wrap `Transformations.switchMap(itemResult) { ... }` in `!!`. `FairListingViewModel` does the same for its first three. `switchMap` always returns a `LiveData`, and its result is probably typed non-null in the lifecycle version in use. So the assertion can never fire and most likely shows up as an "unnecessary non-null assertion" warning. The fix is to drop the `!!` in both view models at once so they stay consistent. I don't want to add explicit nullable types or casts, which would only move the noise elsewhere.

The inferred property types should stay non-null `LiveData`. Still, if `switchMap` comes in as a platform type, the inferred type changes. I need to check that fragments observing these properties still compile. The comment on `businessTypes` stays true, because a null `extraDataList` still attaches no source. A test should confirm the module builds and that each stream still emits after `itemResult` changes.